BannerLayoutManager is written against an API surface the androidx RecyclerView library does not offer. It imports OrientationHelper from an unclear `b.z.b` package, and it calls and overrides single-letter methods such as `c(true)`, `D()`, `o()`, `j()`, `e(recycler, state)` and `l(int)`. As a result it probably fails to build, and even where it builds the framework would never call its layout, scroll, focus or save/restore hooks. The banner layout should work as a real androidx `RecyclerView.LayoutManager`, with its current layout and scrolling behaviour unchanged.

Right now the class extends `RecyclerView.LayoutManager` but reaches the framework through cryptic names. The constructor calls `c(true)` and `d(false)`. Every setter guards with `b((String) null)` and finishes with `D()`. The layout pass is an `@Override` of `e(Recycler, State)` that reads `state.b()`, fetches views with `recycler.d(position)`, measures with `c(view, 0, 0)` and places them with `a(child, l, t, r, b)`. Scroll handling lives in `a(int dx, ...)` and `b(int dy, ...)`. Item and child counts come from `o()` and `j()`. `OrientationHelper` is used through `a`, `b`, `c`, `g` and `h`. None of these match androidx signatures, so the `@Override` annotations probably fail to compile and the callbacks are never wired up.

The fix is to map each call and override to its real androidx counterpart one for one, and to import `OrientationHelper` from `androidx.recyclerview.widget`. I considered keeping the short names as private helpers that forward to the real API. That would leave the overrides broken anyway, since `RecyclerView` dispatches to `onLayoutChildren`, `scrollHorizontallyBy`, `onSaveInstanceState` and so on by name. A straight rename is the only approach that restores the contract and keeps the logic byte-for-byte identical otherwise.

The hard part is that the short names are heavily overloaded, so I have to resolve each one by its signature, not its letter. `b(String)` is `assertNotInLayoutOrScroll` and `b(Recycler)` is `removeAndRecycleAllViews`. `b(RecyclerView, Recycler)` is `onDetachedFromWindow`, `b(State)` is `computeHorizontalScrollExtent`, and `b(int, Recycler, State)` is `scrollVerticallyBy`. `g()` is `canScrollVertically`, `g(State)` is `onLayoutCompleted` and `g(int)` is `findViewByPosition`. `h()` on the layout manager is `generateDefaultLayoutParams`, while `orientationHelper.h()` is `getTotalSpace` and `orientationHelper.g()` is `getStartAfterPadding`.

The two count calls need the same care. `state.b()` becomes `state.getItemCount()`, but the manager's own `o()` becomes the manager's `getItemCount()`, and these are not the same call. `a(recycler)` is `detachAndScrapAttachedViews` and `recycler.a()` is `recycler.clear()`. The six scroll-metric overrides `a` through `f` taking a `State` map in order to horizontal offset, extent and range, then vertical offset, extent and range. Getting any of these crossed would compile but silently change behaviour, so I'll check each against its argument list.

Some comments still refer to the old short names, such as the note about `h()` near `mainOffset`, the doc on `getRealCurrentPosition` mentioning `o()`, and the note about `j()` in the scroll values. They don't affect behaviour, but they could use a look afterwards. The same kind of rename is needed in sibling classes that use the same library surface. `WheelRecyclerView` calls `layoutManager.l`, `L` and `g` and overrides a decoration's `b`. `CalendarDateView` and `EmojiPageAdapter` use a `b.g0.b.a_2` pager adapter, and `CalendarDateView` also uses short `ViewPager` listener types. `ChatMenuPopup` uses short BaseQuickAdapter names. The unclear `b.b.h0` and `b.b.i0` annotations there become `NonNull` and `Nullable`. Other files using these packages probably need the same treatment.

A test should pin down that the framework now drives the class. Laying out with a non-empty adapter should attach children and set `itemSize` from the first view. An empty adapter should recycle everything and reset `scrollOffset` to 0. `scrollToPosition` should ignore out-of-range positions when not infinite. `onSaveInstanceState` should return the pending state when a restore hasn't been laid out yet. The horizontal and vertical scroll metrics should all return 0 with no children. `canScrollHorizontally` and `canScrollVertically` should follow `orientation`.